The lobby listener prints its detailed console messages about sending players to another server, teleporting them to a lobby location, and players leaving a lobby, whenever the config option "max-messages" is on. These are diagnostic traces rather than normal output. Server owners should instead turn them on with a config key named "debug-mode", so the setting says what it does and sits with the plugin's other debugging switches.

Right now this listener gates four console traces on Main.cfg.getBoolean("max-messages"). The first is the "Sended Player<...> to the Server<...>" line after LobbysHelper.sendToServer returns true. The second is the "Teleported Player<...>" line printed when that call returns false, which counts as a local teleport to temp and not as a failure. The third is the teleport trace after a successful p.teleport(temp), and there is also the leave trace in onLobbyLeave, which has its own fallback "A Player left a Lobby (No more Data aviable)." when p, lobbydata or type is null. None of these are things a user needs day to day. They exist to follow what the plugin is doing, so the key name is misleading.

I'm swapping the key string to "debug-mode" at every one of these checks and leaving the message texts and the surrounding control flow alone. The player-facing "§2You left the Lobby/Game." message is not gated by the key and keeps showing. I'm not adding a second key or keeping "max-messages" as an alias, because that would mean two overlapping switches for the same traces. I'm also not adding a helper method; a plain key rename keeps this change small.

Other things still need to change. The default config has to declare "debug-mode", and any other class that still reads "max-messages" needs a look, because getBoolean on a missing key probably just returns false and the traces would go silent with no error. A test should pin down that with debug-mode true each trace prints, and with it false or missing nothing prints.